Tapping a corrupt or non-PDF file with a .pdf name on the shelf, for example a plain text file called Broken.pdf, should not break the reader. Today the PDF viewer can fail when asked for the page count or a page size, or when it draws, because the document never opened. The viewer should come up blank (white, with no page content) instead of crashing.

The document object is loaded from a file descriptor. When loading fails, the document field is probably left null. Loading itself is outside the lines I am editing, so I still need to confirm that it catches the failure and leaves the field null rather than throwing. Every public accessor then dereferences that field. getNumPages calls document.getNumberOfPages(), getPageMediaWidth and getPageMediaHeight call document.getPage(page - 1), and render also works on the document, so the view and its prerender thread hit a NullPointerException on a bad file. I could guard every caller in the viewer, or build a fake empty document, but guarding inside this class is smaller and keeps the class's contract in one place. A null document reports 0 pages and sizes of 0, and draws nothing.

The public methods are synchronized, so checking the field inside each one is consistent. I also need to document the failed-open behaviour in the class comment. Callers that divide by a page size of 0 or index into page 1 of a zero-page document still need a look. The test should create a text file named Broken.pdf, tap it on the shelf, and launch the viewer from the resulting intent. It should then check that the screen centre is white and that no red page content appears.